The JSON adapter for the notification panel DTO is hard to read and maintain. It reads JSON through single-letter calls such as `reader.c()`, `reader.h()` and `reader.D(...)`, and it depends on helper classes in an `unnamed` package for null checks, parameterized types and the writer type. Nobody can tell what the adapter does without guessing. I want it written against Moshi's public `JsonReader`, `JsonWriter` and `Types` API and Kotlin's standard parameter null checks. Parsing and serialization must behave exactly as they do now. The sibling DTO adapters need the same cleanup.

Right now the constructor checks `moshi` with `NullChecks.checkNotNullParameter` and builds the list adapter from `TypeHelper.newParameterizedType(List.class, NotificationDto.class)`. `fromJson` calls `reader.c()` and then loops on `reader.h()`. Inside the loop, `reader.D(this.options)` gives an index: 0 reads the notifications list and -1 triggers `reader.I()` and `reader.S()`. The method ends with `reader.g()`. `toJson` takes an `unnamed.JsonWriter2`. The short names are unclear, but their positions pin them down: open object, has-next, select name against the options, skip name, skip value, close object. These map onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

I considered leaving the wrappers in place and adding comments, but that keeps the real problem. `fromJson` already takes Moshi's `JsonReader`, while `toJson` is marked `@Override` yet takes `JsonWriter2`. It should take Moshi's `JsonWriter` so it clearly matches the base class signature. I will move the null checks to `Intrinsics.checkNotNullParameter` and the list type to `Types.newParameterizedType`. Then nothing in this file outside the adapter logic depends on the `unnamed` helpers, except the `MiscUtils3` import, which stays and still needs a look later.

Behaviour must not move. An absent `notifications` key still leaves the list null. A repeated key still keeps the last value. Unknown keys are still skipped as a name plus its value. A null DTO passed to `toJson` still throws rather than writing JSON null, so callers who want nulls still need `nullSafe()`. The rest of the `toJson` body probably still calls writer methods by short names, and these need the same translation. I need to check each one against the writer's real method. `LanguageListDtoJsonAdapter` shows the pattern: `c()` becomes `beginObject()`.

The sibling adapters change the same way: `NotificationPanelDto_NotificationDtoJsonAdapter`, the Koo media adapter (where `TypeHelper.parameterizedType` also becomes `Types.newParameterizedType`) and `LanguageListDtoJsonAdapter` (where `ad3.f` becomes the same null check). Tests should cover a round trip of a panel with notifications, a missing key giving a null list, a duplicate key keeping its last value, and an unknown key being skipped without breaking later fields. They should also check that a null `moshi`, `reader` or `writer`, or a null value to `toJson`, still throws.